In MagicImageActivity, the GPUImage instance is held in a field called mGPUImageView, even though it is a GPUImage and not a view. The name misleads anyone reading or maintaining the code. It should be renamed to match its type, with the activity behaving exactly as it does now.

The activity creates a GPUImage(this) and stores it in mGPUImageView. The real view is a separate field, surfaceView, a GLSurfaceView that the GPUImage is attached to through setGLSurfaceView. The "View" suffix makes the two easy to mix up. I'm renaming the field to mGPUImage throughout the activity. That covers onCreate, the bitmap swap that calls deleteImage before recycling, onDestroy, the requestRender calls in the filter dialog listener, and bitmapWithFilterApplied in the save thread. It is a pure rename, so no logic changes.

The catch is MagicImageActivityTest. It reaches into the activity by reflection through field<GPUImage>("mGPUImageView"), both in the shown() helper and in the contrast filter test. A string lookup won't follow an IDE rename. Those strings have to change to "mGPUImage", or the tests fail at runtime rather than at compile time. No new test is needed: the existing tests should pass unchanged once the strings match. I should also search the project for any other reflective or string references to the old name.